The thought-move challenge fragment hands its answer to the activity with a boolean flag, but the flag goes by a different name at every step: isReceive in the fragment, isOff on the listener interface, and elsewhere in the same flow isClickEnterSubmit. None of these says clearly what the flag means, and that makes it easy to misread when the callback fires on a timeout. Give the flag one consistent, descriptive name along the whole path, and make the sort comparator's local variable name honest. Behaviour must stay exactly the same.

In this fragment, the anonymous listener's startVerify(boolean isReceive) passes straight to startVerifyCallBack. That method builds the answer string and the ThoughtMoveResultDetailBody only when gridItemDtos is non-empty, then calls callBackListener.onCallBack with the same boolean. The interface declares that parameter as isOff. The javadoc describes it as "countdown reached, or heartbeat received", so one value has two names depending on where you read it. The sibling challenges fragment calls it isClickEnterSubmit, which points the other way. Since the flow is meant for the "answered, or time is up" case, I'm naming it isTimeUp everywhere: the listener override, startVerifyCallBack and its @param, and the onCallBack declaration and its javadoc. I'll still check the callers and the activity's implementation to confirm that true really does mean the timer ran out. The interface's parameter name doesn't bind implementers in Java, so nothing is forced to change, but the activity should probably follow for readability.

The comparator's local lengthChange has nothing to do with length. It is the difference of getSort() values, so diff fits better. I'm only renaming it here. Its equal-case branch returns the same difference again, and this change doesn't alter that logic.

I'm renaming rather than restructuring on purpose. Changing the signature or splitting the callback in two would spread into every implementer for no functional gain. The empty-grid behaviour stays as it is: no callback, even on timeout. Because this is purely naming, the test is simply that everything compiles and the challenge flow behaves as before. The same boolean must reach onCallBack for both the submit path and the timeout path, nothing must be reported when the grid is empty, and items must still come out in ascending sort order.